The restaurant card data classes describe the same things under different member names: one card's image accessor, rating list, toggle and selection flags are named differently from another's, and enabled/selected are sometimes functions and sometimes properties. Every card should expose one consistent set of properties through the shared card interface, so shared rendering code can read any card the same way. JSON parsing must not change.

Today V2RestaurantCardDataType11 overrides the interface's rating list directly with its Gson-backed constructor property ratingSnippetItemData (key "rating_snippets"). It returns null from imageData2, and it implements isEnabled() and isSelected() as functions: null for enabled, and isInActive for selected. The interface is moving to uniform names, and the other card types are being moved to the same shape. So this class has to follow. I rename imageData2 to image and keep it null. I turn isEnabled and isSelected into read-only properties with unchanged results. I expose the rating list through a new ratingItems override that simply returns ratingSnippetItemData. I keep the constructor field and its serialized name, and only drop its final override modifiers. That way Gson parsing of "rating_snippets" and any code reading the field by name keep working. The alternative is to rename the constructor parameter itself to ratingItems. That would churn every constructor call site and named argument, so delegating is the smaller move.

Call sites that invoke isEnabled() or isSelected() from Kotlin need to switch to property access. Java callers probably keep the same getter name because of the "is" prefix, but that still needs a look. A test should pin four things. ratingItems returns the parsed rating_snippets list. isSelected reports true for an inactive card and null when the flag is missing. image stays null, and isEnabled stays null.